The screen launcher that replays scripted commands against the app cannot scroll, so items further down a list, such as the entries in a navigation drawer, are out of reach. Screens are also often printed too early. Work that runs in the background (starting or restarting a key, finding the best feature, actions) may still be going, and drawer or scroll animations stay frozen during a wait. The launcher should scroll the list drawn on top, up or down. It should also let background work and animations finish, so each printed screen shows the real state.

Today the command loop understands tap, type, submit, back, menu, swipe, rotate, wait, link and js, and none of them moves a list. A drawer's list or a long result list therefore shows only its first screenful, and anything below can only be reached if tap happens to find it. I want a "scroll down|up" command and a matching line in the class comment listing the commands.

To find what to scroll, I walk each root view and return the first one that yields a hit. Within a root, children are visited from last to first, because the last child is drawn on top. When a drawer is open over the page, this picks the drawer's list, not the list underneath. A view counts if it is shown and can scroll vertically in either direction. I exclude WebView, because the link and js commands already handle the page, and its scrolling is not what a "list" means here. If nothing qualifies, the command prints "nothing to scroll" and does nothing else. The distance is two thirds of the view's height, negated for "up". Any other argument scrolls down, which is lenient but harmless. For an AbsListView I call scrollListBy, since plain scrollBy on a ListView only shifts the drawn content and does not lay out or recycle rows. Other views, such as a RecyclerView or ScrollView, get scrollBy(0, dy).

The second problem is timing. settle() idles the main looper for at most 40 rounds and stops early once the looper is idle. But AsyncTask work runs on the thread pool, not the looper. The looper can look idle while a key restart is still computing, so the screen is printed before onPostExecute posts its result. I treat the task pool as busy while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or queued work. The loop may then run past 40 rounds while busy, up to 800, and the early break also requires not busy. The 800 cap means a stuck task cannot hang the launcher forever. With the sleeps used, that is roughly twenty seconds. A task handed over through the serial executor probably leaves a brief gap in which the pool looks empty. The looper-idle check and further rounds should usually cover that, but it is worth keeping in mind if a flaky early print shows up.

Third, animations. Drawer slides and smooth scrolls advance when the view is drawn, and nothing draws between the 100 ms idle steps of "wait". I add a frame() helper that draws the top activity's decor view onto a throwaway bitmap after each step. It skips the draw when the decor has no size yet, since creating a zero-sized bitmap would fail. "wait" is the natural place for it because scripts already use wait to let things move. Drawing on every settle round would cost more for little gain.

The other changes in this set touch app screens: the subsets screen reacts on back press, and the discarded-reason sheet now lists the chosen states or values. They need nothing from the launcher beyond being reachable and fully settled when printed.

A test script should open the drawer, wait, and confirm the printed screen shows it open. It should then scroll down, check that later entries appear, and scroll up to return. It should also check that "scroll" on a screen with only a WebView prints "nothing to scroll". Finally, after an action that starts an AsyncTask, the printed screen should reflect the task's result rather than the state before it.